The NavDisplayTransitionContent class stores the map of per-entry stores in a field called `match_result`, and its constructor parameter uses the same name. The name says nothing about what the map holds, so readers of the transition content can't easily tell that it backs the per-entry store lookup. Rename it so its purpose is clear, with no change in behaviour.

Right now NavDisplayTransitionContent keeps a `Transition` and a `Map` named `match_result`. During composition it provides three locals: the lifecycle owner, the animated content scope, and a NavEntryStore. The store comes from `NavEntryStore.getOrCreate`, keyed by a `StateKey` built from the content object's class and its key and looked up against that map. So the map is the collection of entry stores, and `match_result` probably just comes from wherever the map was first produced. I'm renaming the field and the constructor parameter to `entryStores`, updating the `getOrCreate` call, and fixing the comment that describes where the lookup happens. That's simpler than adding a wrapper type or a comment-only explanation, and it doesn't touch the lookup logic.

The field is public and final, so anything outside this class that reads `match_result` directly has to be updated. Any call site that builds NavDisplayTransitionContent passes the map by position, so it probably needs no change beyond local naming, but I still need to check for other uses. Behaviour should stay the same: entries of the same class with different keys still get separate lookups. An existing test that covers that separation is enough to confirm nothing regressed.